In the VIP screen, the goods list and the equity grid come up empty because their adapters bind items under binding variable ids the item layouts don't declare. Items should reach their views again, the same way the emote lists do.

VipFragment currently passes BR.item to CommonAdapter for the equity grid and returns BR.item from getGoodItemBrId for the goods list. The BR classes the app and lib now use expose _all, page and viewModel, the app's BR also a set of other named ids, but neither has item. So these adapters can't bind their items under any variable the layouts know. The emote fragments switch from BR.adapterHolder to BR.viewModel for the same reason. Inventing a separate item id in BR would not help, because the ids must match what the binder mapper looks up. Using viewModel, id 20, matches the shared convention.

Item layouts item_vip_good and item_vip_equity probably need their variable renamed to viewModel too, and that still needs a look. A test like the emote one should call setVariable(BR.viewModel, bean), check it returns true, idle the main looper, and check the text fields show the bean's values.